Fragment view setup code is cluttered with explicit casts on every `findViewById` call, and the scene-copy call is cast as well. These casts are redundant and draw IDE warnings. I want them gone across the fragments so the code reads cleanly, with no change in behaviour.

Right now `initView` in `SceneListFragment` casts each `findViewById` result to `RecyclerView` and `VerticalSwipeRefreshLayout`. `modifyScene` casts the result of `CloneUtils.deepClone(item)` to `Scene`. When compiling against a platform where `findViewById` is generic, the assignment target is enough to infer the type, so these casts are just noise. I still need to confirm the compile SDK level allows this. The same pattern repeats in `DeviceListFragment`, `HomeFragment`, the base status fragments and others, so I'll clean them all in one pass.

The `deepClone` cast can only go if `CloneUtils.deepClone` returns a generic `T`. I need to check its signature, and probably change it, before dropping that cast. Runtime behaviour stays the same. A layout/field type mismatch would still fail with a ClassCastException, just at the assignment instead of the explicit cast. A test should confirm that `modifyScene` still passes a distinct copy to `AddSceneFragment`, and that the project builds.